Several test classes across the modules each build a small multifichero (DMF) by hand. They repeat the same GestorDMF dance: create an empty file, start writing, write one or more documents with TipoEscritura.Crear, then finish the activity. VentanaBotoneraTest does this inline for its TPV menu. The copies are drifting apart: some create the parent directory first, some return a String and others a Path. We want every test to build its fixture files one shared way. That keeps the tests shorter and makes a fix to the DMF setup apply everywhere.

In navegarPorElMenuDelMultifichero the test resolves dm55menu.dmf under the JUnit temp dir and calls crearDMFvacio, which hands back a String. It then calls iniciarEscritura, writes tpv.xml with the menuPrincipal XML built from the carpeta and opcion templates, and closes with finalizarActividad. That is the same sequence that TraduccionesLineaDeOrdenesTest kept as a private multifichero(Path, String, String) helper. GestorCombosTest, BuscadorDMFTest, VentanasTraduccionTest and GestorMergeDMFTest have their own copies too.

I'll lean on one shared static multifichero in IniciarAplicacionesTest in the generador.main package. It takes a Path, then pairs of document id and text, and returns the Path. GestorCombosTest needs to write two documents, TIPOS and FORMAS, so the helper has to take several id/text pairs and not just one. I could instead have moved the helper into the tpv module. But the other callers live in the widgets module, and a single home that all of them import statically is simpler than one copy per module. That depends on the tpv tests being able to see the widgets test classes, which still needs a look in the build setup.

Here dmf becomes a Path and not a String. The later line builds ConstantesTPV.MENU_TEST_TPV from dmf + ":tpv.xml". String concatenation turns a Path into its toString(), so the value should be the same path text as before. I should confirm the two forms match. The TipoEscritura and GestorDMF imports go away because nothing else in this class uses them. The test still has to pin down the same behaviour: navigating Ventas and Compras and their options still works against a file built by the shared helper.